WebViewFragment compares Build.VERSION.SDK_INT against bare integers (21, 19, 24, 15) in several places, and @TargetApi also takes a raw number. It builds a view intent from the literal action string "android.intent.action.VIEW" as well. These magic numbers and strings are hard to read, since nobody can tell at a glance which Android release 24 or 15 is. They also draw lint warnings and invite typos. I want these checks and the intent action written with the platform's named version codes and the standard Intent constant, with behaviour left exactly as it is.

Right now the fragment gates several features on raw API levels. Mixed-content mode in the WebSettings setup is gated on 21, and WebView debugging for debuggable builds on 19. The camera URI switches to a FileProvider URI at 24. Intent.setSelector(null) is called at 15 when an intent: URL is handled. The REQUEST_ALBUM/REQUEST_CAMERA result path branches at 21, and onShowFileChooser is annotated @TargetApi(21). For non-http URLs there is also an Intent built from the literal "android.intent.action.VIEW".

There is no functional bug here. The need is readability and lint hygiene: a bare 24 says nothing, while Build.VERSION_CODES.N tells the reader it is about Android 7's file URI exposure rules. I'll swap each literal for the matching constant, checking the mapping carefully. 21 is LOLLIPOP, 19 is KITKAT, 24 is N and 15 is ICE_CREAM_SANDWICH_MR1. For the intent action, Intent.ACTION_VIEW has the same string value. Each >= comparison stays exactly as it is, so every threshold is unchanged.

I could go further and drop checks the minSdkVersion already satisfies. setSelector at 15, for example, is probably always true, and the KITKAT and LOLLIPOP guards may be too, depending on the project's minimum. Removing them would be a behaviour change on paper and needs a look at the build config first. I'd rather keep this change purely mechanical and leave that cleanup for a separate, deliberate step. Wrapping the checks in helper methods is also possible, but it adds indirection without clear benefit for a handful of call sites.

The one edge to watch is ICE_CREAM_SANDWICH_MR1. It is easy to confuse with ICE_CREAM_SANDWICH, which is 14, so I'll confirm that MR1 is 15 and the gate doesn't shift by one level. The VERSION_CODES values are compile-time constants, so they inline and nothing changes at runtime on older devices. @TargetApi accepts the constant just as well. No imports should be needed beyond Build and Intent, which the file already uses. No other files need to change.

There is little for a test to pin down beyond "nothing changed". A quick build plus lint should show the magic-number warnings gone. The behaviours worth re-checking by hand are the ones each guard protects. The camera capture URI should still come from FileProvider on API 24 and up, the file chooser callback path should still work on Lollipop and up, and non-http schemes should still open through an ACTION_VIEW intent with the BROWSABLE category.